The latest-wallpapers fragment calls members by short, unclear names like i(), j(), k(), s() and recyclerView.a(). These do not match the names the Fragment and RecyclerView classes expose, so the screen will not build against the support library. Its resume hook and endless-scroll listener also cannot work as intended. I want the fragment written against the standard lifecycle, context, resources and scroll-listener calls, with its behaviour otherwise unchanged. The sibling favorite screens, the category activity and the adapters should be brought in line too, so the whole app builds and reads normally.

Today the fragment relies on a set of short calls. refreshList guards its work with i() != null. On the first page, which it detects with items.size() < 11, it builds a LatestAdapter from i(); it then notifies the adapter and updates the empty state. showToast and onCreateView pass j() to Toast and GridLayoutManager. String lookups go through k().getString. Scrolling is hooked up with recyclerView.a(...). The class overrides s() and calls super.s(). None of these are the names the base classes declare, so the overrides and calls do not bind to anything real.

The mapping follows from how each name is used. i() is null-checked and handed to CategoryCache and LatestAdapter, which fits getActivity(). j() goes to Toast.makeText, GridLayoutManager and AppUtils.isNetworkAvailable, which take a Context, so it becomes getContext(). k() is only ever followed by getString on R.string ids, so it is getResources(). s() is an override that refreshes the adapter when it already has items and then calls super, so it is onResume(). recyclerView.a receives an EndlessScrollListener, so it is addOnScrollListener. I could add thin private helpers named i, j and k that delegate to the real getters. That would shrink the edit, but it keeps the confusing names, and it does nothing for the override, which must carry the framework's real name or the lifecycle never calls it.

The span-size lookup calls adapter.isFullSpan. The adapter side is being renamed to isEndPosition, so this caller and the matching lookups in FavoriteWallpaperFragment and FavoriteCategoryFragment have to follow. Those two fragments make the same j() to getContext() and s() to onResume() changes. FavoriteWallpaperFragment also renames its e(boolean) override to setUserVisibleHint. The category activity needs the real ActionBar setters setDisplayHomeAsUpEnabled and setHomeButtonEnabled, plus addOnScrollListener. Its cache call moves to addWallpaper. I still need to look at the LatestAdapter and GifAdapter declarations and at CategoryCache to confirm those renames land on the same signatures.

Behaviour should stay exactly as it is. The null-checks in refreshList keep the same shape, now against getActivity(). The two branches still run one after the other, so the first page is notified right after its adapter is set. The worker-thread path still fetches the no_data_found string before posting the toast to the main looper. onResume keeps its adapter != null check, which matters because the offline path leaves the adapter unset when the cache for "latest" is empty. Only getContext() versus getActivity() differs between call sites, and I am keeping each site's original choice rather than unifying them, so nothing shifts.

Nothing here is a logic change, so the main risk is a wrong mapping. One example would be treating j() as the activity where a plain context was meant, or picking onStart instead of onResume. Both would still compile while behaving differently. The comments and argument types point clearly one way, and I am following them.

A test should pin down that onResume actually runs on the fragment and notifies a non-empty adapter. It should check that scrolling near the end triggers the load-more path and that, when noMoreData is set, the no_more_data toast appears instead. Offline with cached "latest" items, the adapter should be attached. At the very least, the project must compile with every @Override resolving to a real framework method.